The activity detail and city search helper classes still use meaningless parameter and local names like `activitydetailactivity`, `s`, `charsequence` and `filterresults`. That makes the web view client and its listeners hard to read and review. Rename them to say what they hold, with no change in behaviour.

ActivityDetailWebViewClient takes the owning ActivityDetailActivity through a constructor parameter called `activitydetailactivity` and stores it in the `activity` field. In onPageFinished it puts the model's content in a local named `s`. It then escapes that value with escapeJsString, wraps it in a `javascript:insertContentText('...')` URL and loads the URL into contentWebView. The names carry no meaning, so I want the parameter to be `activity`, assigned through `this.activity`, and the local to be `content`. The sibling listeners, the chrome client, CityFilter and LetterSelectListener follow the same pattern, so I rename them together to keep naming consistent.

This is purely a rename. Parameter shadowing of the field is fine because the assignment uses `this.activity`. In onPageFinished, the escaping, the script text and the postInvalidate call stay exactly as they are. There is no new behaviour to test. The check is that everything compiles and the detail page still renders its content as before.